The skin editor's view model has its interaction tuning scattered through the code as bare numbers: the undo history cap, the tap distance that counts as the same spot for cycling through stacked elements, the drag distance before a move starts, the alignment snap distance, the smallest size an element can be resized to, and the offset given to duplicated elements. They are hard to find and easy to change in one place but not another. I want each one defined once under a clear name, with the editor behaving exactly as it does today.

Today each tuning value is written inline where it is used. `pushUndo` drops the oldest entry once `undoStack.size > 50`. The stack-cycling code treats a tap as the same spot when the Manhattan distance to the last tap is `< 24f`. The drag handler returns early while the summed |dx|+|dy| since the start is `< 6f`, so nothing is committed and no undo is pushed. The snapping function declares a local `threshold = 6f` and then seeds `bestXDelta` and `bestYDelta` with `threshold.toFloat()`, which calls `toFloat()` on a value that is already a Float. Resizing uses a local `minPx = 16f` as the floor for width and height. Duplicating adds 16 to the x and y of the original when those are `FlexibleInt.Value`. None of these are bad values. The problem is only that they are unnamed and spread out.

I plan to replace each literal with a named constant: `UNDO_LIMIT`, `STACK_CYCLE_SLOP_PX`, `DRAG_THRESHOLD_PX`, `ALIGNMENT_THRESHOLD_PX`, `MIN_RESIZE_PX` and `DUPLICATE_OFFSET`. The two local variables, `threshold` and `minPx`, go away entirely, and the redundant `toFloat()` goes with them. The drag threshold and the alignment threshold are both 6 px, and I could merge them into one constant. I won't. One decides when a press becomes a move and the other decides how close an edge must be to snap. Sharing a name would tie two unrelated behaviours together, and nobody tuning one would expect to move the other.

Types matter here. The slop, drag, alignment and resize constants are compared or combined with Float values, so they must be Floats. `bestXDelta` and `bestYDelta` are `var`s inferred from their initialiser, so they stay Float only if `ALIGNMENT_THRESHOLD_PX` is a Float. `DUPLICATE_OFFSET` is added to an Int inside `FlexibleInt.Value`, so it must be an Int. `UNDO_LIMIT` is compared with a collection size and should be an Int too. The constants themselves still need to be declared with exactly the current values: 50, 24f, 6f, 6f, 16f and 16. A companion object on `SkinEditorViewModel` is probably the natural home, as `private const val`s unless something else needs them.

The surrounding comments state the numbers directly: 24 px for stack cycling, 6 display px for dragging, strictly closer than 6 px for snapping, and at least 16 px for resizing, including the worked example where left=100 and right=110 become left=94. Those stay accurate only while the constants keep their values. I'll leave the comments alone, because the concrete numbers help a reader. Anyone retuning a constant will need to update the matching comment.

Since this is meant to be behaviour-neutral, tests should pin down each boundary. The undo stack should hold at most 50 entries and evict the oldest. A tap just under 24 px from the previous one on the same hit list should cycle, and one at 24 px should restart at the top. A drag totalling just under 6 px should push no undo, while one at 6 px should start moving. Snapping should occur only when an edge is strictly closer than 6 px. Resizing TOP_LEFT from left=100 to right=110 should give left=94. A duplicated element with integer coordinates should land 16 units down and right.